The model classes `com.ixlerix.xinge.model.User` and `com.ixlerix.xinge.model.CardInfo` are being renamed. Their new names describe what they hold: the local user record, and the contact card passed between screens. Every caller in the app has to move to the new names at the same time so the project still compiles. ChattingRoomUtils and the other IM, organization and affair classes that look up the signed-in user or build a roster card are among those callers. Behaviour must not change.

In ChattingRoomUtils two places depend on the old names. The sender-name lookup gets the signed-in user from `UserCursorManager.queryUserByMobile` using the stored mobile, then compares its `getuID()` with the sender uid. The card-building path creates a card object, sets `CardType.ROSTER_CARD`, leaves the name empty and puts the display name in realName. Neither needs new logic. Only the declared types and imports have to follow the rename. Since `queryUserByMobile` now presumably returns the renamed type, and the card class moves under its new name, the file stops compiling unless it follows. The same pattern appears in ChatRoomMemberInfoActivity, both MemberInfoAdapter classes, OrganizationCursorManager, MemberDataProvider, PostAffairEngine, OrgDaoManager and ChatRoomMemberInfoAdapter, so they all have to change together.

I'm doing a straight rename, not keeping the old class as a deprecated alias or subclass. An alias would leave two names for one concept and let new code keep using the vague one. Method names such as `getuID`, `getName`, `setCardType` and `setRealName` stay as they are, so call sites need only type changes. I still need to check the remaining users, for example the `OrgMember(user)` constructor, any Parcelable or Serializable use of the card in the Bundle extras, and any reflection or string references to the class names. There is no new behaviour to test. A full build plus the existing tests that open a roster card and resolve the own name in a chat are enough to confirm nothing shifted.